The like callback in LikeController uses the raw ListCallback type, so onSuccess and onParsed take an Object and the response type is never checked at compile time. It should declare that it expects a CommonBean, matching how other API callbacks are being typed.

Today LikeCallback extends the raw ListCallback, so its onSuccess and onParsed overrides take a plain Object. Each then casts it to CommonBean before handing it to onLikeSuccess or refreshUserInfo. The compiler never ties the callback to the response it receives, so a wrong bean type would only show up at run time as a ClassCastException. The same raw-callback pattern is being replaced across the request callbacks that extend ApiRequest, each now typed with the bean it expects. I'll parameterize this one with CommonBean and change both override signatures to take a CommonBean.

I'm leaving the existing casts in place. They become redundant but do no harm, and removing them would turn this into a wider cleanup. The override annotations matter here, because they ensure both methods still override the generic base signatures and are not silently left as overloads. I'll probably still check that ListCallback is actually generic before relying on this. A compile check of the class is the main guard. A test could confirm that a CommonBean response still reaches onLikeSuccess and refreshUserInfo.